Each time the international address form view is bound, the controller starts a fresh main-thread collection of the merged view and controller events, and it never stops it. After rebinds, such as on configuration changes, the old collections keep running against stale views. That leaks coroutines and the views they hold. A rebind should replace the previous collection instead of stacking another one on top.

Right now `onBindViewEvents` merges the view's `events` with `sharedEvents` and calls `shareIn(MainScope(), SharingStarted.Eagerly)`. A new `MainScope()` is created inline on every call, and nothing keeps a reference to it, so it can never be cancelled. Because the sharing is eager, every bind starts a collector right away. Each one keeps its view's flow alive, and each one keeps collecting `sharedEvents` after the view is gone.

I'll keep the scope of the last bind in a nullable field. On each new bind I cancel the old scope before I create and store the new one. I'd rather not move everything onto a single long-lived scope, because the shared flow for a stale view would still be collecting. Cancelling per bind ends exactly the collection that belongs to the outgoing view. On the first bind there is no prior scope, and the safe call handles that.

The scope of the final bind still lives after the last view goes away. Whether an unbind or teardown hook exists to cancel it needs a look. A test should bind twice and check that the first view's events no longer reach subscribers after the second bind.